The trail-making test definitions for kinds A and B do not build. In each composable body, the branch that skips recomposition calls R() on the app package rather than on the composer. The example screen call also passes a composer whose type does not match what renderExample expects. The tests need to compile and skip correctly again.

The example, practice and stimulus bodies all follow one pattern. They ask composer.O whether to run. If it says run, they call into TmtScreen. If not, they call it.brimevio.app.R(), which names a package and is not a receiver. It is clearly meant to be composer.R(), the skip call on the same composer the method already holds. I'll make that fix in all three bodies. The separate renderExample call also needs its composer cast to s0.ComposerImpl, probably because its signature takes the concrete class rather than the interface. The practice and stimulus calls pass composer uncast, and I'll leave them that way. The same defects sit in the kind A definition, and it gets the same fixes. Other places, like the sdtLegend call, probably need the same cast, which is worth a check.

I'm not touching the $dirty masks or the changed-bits arithmetic. A test should compile both definitions and confirm that when O returns false, no TmtScreen render runs, the composer's skip path is taken, and the update scope is still fetched.